When a user picks a delayed-send time on the new homework screen and then clears it, the screen still keeps the old delay time, even though the button goes back to "定时发送". The cleared state should fully forget the earlier time, so no stale value can go out with an immediate send.

In the delay callback, onDataCallBack stores a non-empty delay in mDelayStr and sets mDelayBtn to show the formatted time as selected. A null or empty delay only resets the label and unselects the button. mDelayStr keeps its old value, and the comment openly says so. Submit reads only the button's selected state, so today this probably does not send a delay. Still, the field is stale, and any later code that reads mDelayStr without checking the button would carry the old time. That is fragile. Setting mDelayStr to null in the clear branch keeps the field and the button in agreement. This is simpler than making every reader check the button first.

The same callback pattern exists in NoticeNewAwardAct, SupportNewAct and NoticeNewSchoolAct, and each needs the same reset. I also update the comment so it no longer says mDelayStr is kept. A test should pick a time, clear it, and then check that mDelayStr is null, the button is unselected, and the label is back to "定时发送".